Tapping a promotion banner in the search results should open that banner's modal as a bottom sheet, and tapping one of its buttons or dismissing it should close the sheet. Right now a tapped banner's modal does not reach the screen's sheet.

The sheet composable builds its state either from the search state machine or from the view model's `restaurantsResultLiveData`. The second path reads `promoBannerModal` and `selectedVerticalId` from the `FilterData` in that `ResourceState`. Today the view model never puts the chosen modal into the results. After the tap tracking and `promoBannerModalCoroutine()` run, nothing reaches the screen. I could add a separate LiveData for the modal, but carrying it on the results gives the sheet the modal and the selected vertical from a single source, and that is what the composable already expects.

So after the tap handling I copy the current results with `promoBannerModal = bannerModalToShow`. In the button/dismissal handler I copy them with the modal set to null. I do this before the tracking coroutine is launched, so the sheet closes whatever the tracking does. The clear uses `postValue`, so the null modal is delivered later, on the main thread. If the LiveData has no value yet, nothing is emitted; if its `data` is null, the results are emitted again with `data` still null. Tests should pin down three things: a tap puts the modal on the results, a button or a null `clickedButton` clears it, and the other `FilterData` fields stay unchanged.